Two generated data-binding implementation classes have names that break the project's convention. The one for dialog_report_block is called DialogReportBlockBinding2, and the one for item_field_radio_group is ItemFieldRadioGroupBinding2. Other implementations, such as ReaderSettingsBindingImpl, use an "Impl" suffix. The trailing "2" hides the fact that each class is the concrete implementation of its abstract binding. The two classes should follow the Impl naming. The layout-to-binding mapping and its test should stay consistent with them.

Right now DataBinderMapperImpl imports the two "2" classes and instantiates them when the layout tag matches. That happens for "layout/dialog_report_block_0" in case 20 and for "layout/item_field_radio_group_0" in case 43. Each class extends its abstract binding: DialogReportBlockBinding and ItemFieldRadioGroupBinding. The suffix "2" carries no meaning, and the mapper test's expected pairs carry it too. The test table already uses the Impl form for reader_setting_layout_new, so renaming these two classes to DialogReportBlockBindingImpl and ItemFieldRadioGroupBindingImpl brings them in line. I'm not adding a separate alias or subclass, because that would leave two names for one binding.

The rename touches each class declaration and both of its constructors: the public one taking a component and a view, and the private one taking the bindings array. It also touches the imports and the two construction sites in the mapper. The behaviour stays the same. mapBindings still gets 6 and 4 views with the same idMap, and the casts of bindings[1..3] are unchanged. The invalid-tag IllegalArgumentException messages also stay as they are. In BindingMapperTest, I update the expected pairs for dialog_report_block and item_field_radio_group so the test checks that the mapper returns the Impl classes for those layouts. Other references to the old names, such as reflection or strings, may exist, and I still need to search for them. Those would break only at runtime.